The find detail screen (Sh22FindDetailActivity) shows the title and the text it is given, but not the picture it is opened with. The picture is part of each article's look, so leaving it out makes the page look incomplete. It should show the picture passed to it.

Right now the activity reads the "img" extra from the intent, falling back to R.drawable.loan41_new_pic1, and then never uses it. It sets the TitleBar title and fills tv_content with the content string, but the image view in the layout keeps whatever the layout itself gives it. So every article probably shows the same static picture, or none at all.

The fix is to look up the ImageView with id iv_img, next to the other findViewById calls, and call setImageResource with the resolved img value. I keep the fallback because callers that don't pass "img" should still get a sensible picture. I assume the layout has iv_img, since I use the same non-null assertion as the other views. That needs a check. A test should start the activity with a specific drawable id in "img" and assert the image view shows it. It should also start it without the extra and expect the default.